Our view-binding classes implement a project-local holder interface. That interface is imported from several different package paths across modules (binding, viewbinding, r4, ui, uibinding, bindingholder). Bindings and the generic base classes that consume them should all agree on the standard AndroidX ViewBinding type, so they interoperate and the scattered duplicates can go away.

FragmentBrandCategoryBinding currently implements ViewBindingHolder from the binding package. The Kotlin base classes import a type of that same name from several packages, and those classes include MvvmBaseFragment subclasses, LokiActivity, Component and CommonFloatComponent. A binding only satisfies a generic bound like B : ViewBindingHolder when both sides refer to the same type, and with this many sources that agreement is fragile. The fix is to make this class implement androidx.viewbinding.ViewBinding directly. Its rootView stays the same, and I expect getRoot already matches ViewBinding's contract, but I still need to check that.

I could have added a new common interface of our own. Standardizing on AndroidX is simpler and matches what generated bindings already use. On the Kotlin side I import ViewBinding under the alias ViewBindingHolder, so generic bounds and signatures keep their names. The other hand-written Java bindings, such as RenvoviaMeHeadBinding and ThmArrowForwardBinding, need the same switch. After that I need to check that nothing still references the old holder packages. A compile of every module is the real test, plus a check that inflate and getRoot still return the LinearLayout root.